The watch/chat screen asks for match videos with parameters that no longer match what the backend expects. The video list request still sends a match id plus a match video id. The related-videos request still sends a video id. The server now keys both lookups differently. The list wants a type and a match id, and the related videos want the match id. The screen should get the right video list and related videos again, in step with the other presenters being realigned to the current API.

Right now `WatchChatPresenter.videoListInfo(match_id, match_video_id)` forwards those two strings, after the stored cookies, into `apiServer.watchMatchVideoList`. `relevantVideoInfo(match_video_id)` passes a single video id into `apiServer.relevantVideo`. Both go through a `BaseObserver` constructed with true. The list result lands in `showListSuccess` and the related result lands in `relevantVideoSuccess`. Both URLs are resolved from config keys. The backend contract has changed. The list endpoint now takes a type and a match id, and the related endpoint takes a match id. The same realignment is happening in the other presenters. `makeAppointment` now takes matchId/videoId/type, `collect` takes matchVideoId/tagid/type, and `hotMatchMany` takes matchCategoryId.

Everything here is a positional `String`, so the compiler won't catch a wrong order. I'll rename the parameters to `type, match_id` and `match_id` and forward them in that order. I'll also fix the Javadoc on `relevantVideoInfo` so it says match id. The observer flags and callbacks stay as they are. I still need to check the `ApiServer` interface declarations, because their query names and order must agree. I also need to check every caller of these two methods, probably in the watch/chat activity, because they currently pass match and video ids and would silently send the wrong values. A test should check that each argument reaches the request under the intended parameter name, in the right order.